The quote tabs and the full list screen carry leftover noise: a statement in the category picker that computes a list and throws it away, an import kept only for that statement, and String casts on adapter items that clutter the tap handlers. The wanted outcome is tidier code in which tapping a quote and picking a category behave exactly as before.

Today `showSelectDialog` calls `Arrays.asList(items)` and discards the result, so it has no effect, and `java.util.Arrays` is imported only for it. Both can go without any change in behaviour. In the two item-click listeners, `selectedText` is assigned `(String) adapter1.getItem(position)` and `(String) adapter2.getItem(position)`. Dropping these casts only compiles if each adapter's declared item type is String, so `getItem` already returns String. I still need to look at how `adapter1` and `adapter2` are declared here and in `AllActivity`, and fix the declarations if they are raw or use a wider type. `AllActivity` has the same cast in its listener, so I'll clean it up the same way to keep the two screens consistent.

In the generated binding, the `ib_all1` and `ib_all2` lookups store the view in a local variable that is used only to attach a click listener. I'll call `setOnClickListener` directly on the lookup result; the listener still forwards to `target.onClick`. Because the behaviour should stay identical, tests should confirm that tapping an item in either list still sets `selectedText` and calls `showAd()`, and that the category dialog still shows the same four entries.